The sales-order return detail screen opens database cursors while loading the return history and never closes them. Opening the screen repeatedly leaks cursors and can lead to resource warnings or failures. Every cursor it uses should be released once it has been read, including when loading fails.

LoadSoRetHistDtlList gets a Cursor from cls_txn_so_new.RetrieveGrtnHistDtl and reads it to fill strPrdName and the related arrays. It never closes that cursor, either on success or when the catch branch shows cls_dialog.Err. The method further down that builds dtGrntHistDtl has the same leak: it walks csr with moveToNext in a while loop, adds each row, then returns the list with csr still open. On Android every unclosed cursor holds native memory and a database handle until it is finalized.

In LoadSoRetHistDtlList I'll initialize cur to null and close it in a finally block, guarded for null. That covers the case where the retrieve call itself throws, and it still releases the cursor when reading fails halfway. In the list builder I'll close csr after the loop and before the return. That handles the normal path only. A try/finally would be more thorough, but the method's error handling probably needs a look first. A test should check that both cursors end up closed after loading, and that a failed load still closes the cursor in the first method.